MidMissionFragment no longer compiles because its readiness check reads `isFullyAddedToActivity` as a property, but the base fragment now exposes it as a function. The build needs to work again, and the fragment must still skip view updates while it is not fully attached.

Two places in MidMissionFragment guard on `isFullyAddedToActivity` with property syntax. One is in the handler that receives state updates; its comment says updates are dropped and re-read later through currentState(). The other is at the top of `syncRobotStatusDetails`. Both log "Fragment is not ready for view config, ignoring!" and return early. The base API probably now declares this as a function on IRobotBaseFragment, so the property reads no longer resolve. The same shift shows up elsewhere, for example `isInMission` becoming `isInMission()` in LiveMapsAggregateModel. That points to a module-wide fix-up rather than a change in what the check means.

I will call the function at both sites. Another option is a local property in the fragment that wraps the call. That would only add indirection and hide the base API, so I won't do it. The early-return logic and the log text stay as they are, so behaviour should not change. Any other fragments in the project that read this member as a property probably need the same fix, and I still need to check for them. A test should confirm two things. First, when the fragment is not fully added, both paths log and return without touching views. Second, when it is added, the view updates are applied.